The operation-log and access-permission annotations on our controllers are defined inside the business module, together with their own operation-type and role-level constants. The SSO client now needs to understand the same annotations, so that permission checks and operation logging work the same way in every system that uses it. Today the user management controller is still tied to the module-local versions. It should use the shared SSO client annotations, with the same operation names, operation types and permission levels on each endpoint. Logging and access behaviour for these endpoints should stay as it is now.

In this controller the endpoints carry `@OpLog` and `@RequireAuth` from `com.garralin.jckj.biz.annotation`. The operation type is given as the nested `OpLog.OpType.update`, `del` or `loginout`, and `validSecure` relaxes the permission check with `RoleLevel.None` from `com.garralin.jckj.biz.constant`. As long as those types live in the business module, anything that reads them has to depend on that module. That includes the logging aspect and whatever enforces permissions. The SSO client cannot serve several systems if the annotations it has to interpret are private to one of them.

The SSO client package now defines its own `OpLog` and `RequireAuth`. The operation type and the role level are standalone enums, `OpTypeEnum` and `RoleLevelEnum`, in `com.garralin.sso.client.enums`, not types nested inside the annotation. So this controller needs its imports swapped to the client annotations and both enums, and every `opType = OpLog.OpType.x` has to become `OpTypeEnum.x`. The other way would be to keep the old biz annotations and let the new aspect recognise both. Annotations cannot extend each other, though, so that would mean two parallel sets of types and every reader checking both. Moving each usage over is cleaner, and the sibling controllers are being moved the same way.

Each endpoint must keep its meaning. The new `RequireAuth` defaults to `RoleLevelEnum.commonUser`, so a `@RequireAuth` without an explicit level still requires a logged-in ordinary user. `validSecure` keeps an explicit `None`, which the enum documents as "no check" with a null value and level 0. The new `OpLog` has `name`, `opType` and an optional `detail` that defaults to empty, so the existing `name`/`opType` pairs carry over unchanged. The new aspect stores `opLog.opType().name()` as the log's type. The constant names `update`, `del` and `loginout` therefore decide what ends up in the log table, and keeping the same spellings probably keeps recorded values consistent with older rows. That is worth confirming against the old enum.

`validSecure` is tagged `loginout`. The aspect reads the current user before proceeding and again afterwards if the first read was null, and it only records when a user is found. So a call with no user at all simply produces no log entry and is not an error. The aspect also drops arguments whose names contain "password" and skips request, response and file arguments. That matters for `setPassword`, `modifyPassword` and the Excel import, which takes a `MultipartFile`. The export endpoint is tagged as an update operation. I keep that as is.

Beyond this file, I still need to check the rest of the controller for any other references to the old biz types, since a stray `RoleLevel` or `OpLog.OpType` would break compilation. I also need to check whatever interceptor enforces permissions and make sure it reads the client `RequireAuth` rather than the biz one. Otherwise annotations would silently stop taking effect. Once no code references the old biz annotation and constant classes, they can go.

A test should call an annotated endpoint such as `delete` with a logged-in user and assert that one log entry is submitted with the expected name and the `del` type. A call to `setPassword` should produce a log whose parameters omit the password. `validSecure` should be reachable without the common-user check, and an unannotated endpoint should still reject anonymous callers.